View lookups across the app still cast the result of findViewById explicitly, for example in LoadingFragment's onCreateView. These casts are redundant now that the lookup is generic. They add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreateView, LoadingFragment inflates loading_fragment and fetches internetText, tryAgain and animatedCircleLoadingView. Each result is cast by hand to TextView, Button or AnimatedCircleLoadingView. findViewById is generic in the support and platform APIs the project probably builds against, so the type can be inferred from the assigned field and the casts add nothing. The same pattern runs through EventFragment, Tutorial_Main, both event adapters' view holders, EventDetailActivity and the map activity, so I am dropping the casts everywhere in one sweep rather than leaving a mix.

Dropping them needs no other change here, because every target is a typed field or local. One thing still needs a look: any call site where the result feeds a method argument or chain, not an assignment, since inference would fail there. The findFragmentById cast must stay, because it is not generic. Nothing changes at runtime, so a compile plus a quick launch of the loading screen, with and without connectivity, is enough to confirm it.